The shop's wallet now lists ten offers: two coin packs, an app to install, five social offers, the offer wall and skill points. Only the coin-pack and install flows are tested, and some kinds misbehave. The app offer shows its market link as its title and opens the app's name instead of its market page. Twitter calls cannot reach a local test server.

Each offer should do what its kind promises: skill points bought for coins (or the low-balance dialog), the market page, the VK post, the tweet after Twitter sign-in, the sign-in reward, and the Facebook like. Each reward should reach the balance, and tests should guard all of it.

Today the home-screen shop test opens the wallet inline inside its one test. It clicks the wallet button, settles, finds the fragment by "TAG_WALLET_FRAGMENT", waits for the pager to fill, and expects six pages. The fake server now serves five social offers instead of one, so the count is ten. The server-side jobs test has to move its count to ten as well. With ten offers and several kinds to exercise, a second test will want the same opening steps, so I'll pull them into an openWallet helper. It waits until the first offer exists, then returns the fragment.

Checking each kind by hand turns up a real fault in the pager adapter. For an ActionOffer it uses getLabel as the title and tags the item with getLink. BillingViewRequest probably fills those two fields the other way round: the app's name goes in the link field and its market link in the label. So the title shows a URL and a click opens the name. I'll swap them in the adapter rather than rename the fields in the request, because other code may read those fields. The test then asserts that offer 1 starts an intent whose data is "market://details?id=ru.example.game".

The tweet is the awkward one. PostRewardTask builds a plain ConfigurationBuilder, so twitter4j always talks to the real service. I'll have the Twitter sign-in code provide the configuration, with its base URL taken from a preference that HomeHost points at the fake server, the same way VK_API_URL is handled. The test then drives the flow without the sign-in screen. Clicking offer 4 must start TwitterAuthActivity. I then store the access token and secret where the sign-in stores them, Prefs.setLastConfigVersion and Prefs.setLastConfigHash; why those names hold Twitter tokens is unclear to me. Finally I hand the result back with RESULT_OK and expect the tweet's coins. The sign-in offer after it should pay without asking again. The VK post works the same way: set the VK token in LastConfigUrl, click, and wait for coins.

Because those prefs outlive the test's Application, tearDown must clear all three, not just the VK one. Otherwise the second test would leak a Twitter sign-in into later tests.

For skill points, offer 9 should take 30 coins (100 to 70) and raise the indicator by 10. To hit the low-balance path I spend the rest through BooleanTextRequest calls for "rose_pack" and "cake" until the balance reads 0. Then a second click must show a dialog containing error_message_low_balance. That text comes from the server's error name, not from a client-side check. I dismiss the dialog before moving on so later dialogs are read correctly.

The like needs care. Offer 6 opens fb_like_url_2, and the reward arrives when the wallet resumes. I call onPause and onResume through ShadowInstrumentation. The server's open events also fire on resume and may repaint an older balance just afterwards, so the coin indicator is a flaky witness. I'll assert instead that the latest toast equals wallet_incoming_balance_message formatted with 3 and 38. Together the test pins down the right action for each kind and the running balance through 70, 0, 10, 30, 35 and 38.